Parts of the main activity are hard to read. The list holding product image URLs is called "ProductListForAdapter1", which says nothing about what it holds and is easily confused with the real adapter list. The ticket-subject parser calls its array "contacts", one spotlight target is spelled "sevondTarget", the spotlight points carry redundant casts, and the store redirect copies its argument into a needless local. Please tidy these so the names say what they hold. The app's behaviour, including category, image and subject ordering and the spotlight positions, must not change.

The activity keeps three parallel static lists for products. ProductList holds maps of category data, ProductListForAdapter holds category names with a "Select Category" placeholder at index 0, and ProductListForAdapter1 holds each product's image URL, filled from getProduct_image() in the same loop. The comment before the request already explains that the adapter list is one entry longer than the other two. Calling the image list "ForAdapter1" implies it is a second adapter list, which it is not. It is only the image URLs, index-aligned with ProductList. I'll rename it ProductImageList and update its declaration, the clear() call at the top of the fetch, the add() call in the loop, and the comment that compares the sizes.

Because the field is public static, any other class that uses it by the old name would stop compiling. As far as I can tell nothing else in the project needs to change for this, but I still need to search the project for ProductListForAdapter1 before renaming. I'm choosing a plain rename over something larger, such as folding the three lists into one list of product objects, because the point here is readability with no behaviour change. Restructuring would touch every adapter and lookup that depends on the p - 1 mapping.

The ticket subject parser reads the "data" array into a variable called contacts, which looks copied from contact-parsing code. Renaming it to subjects is local to that block. The logic stays as it is: the list is cleared, "Select Subject" is added only when status is "1", and each entry's "subject" string is appended after it. So real subjects still start at index 1, and any other status or a parse error still leaves the list empty.

In the spotlight setup, the second target is misspelled sevondTarget. It is used in two places, its declaration and the setTargets call, and I'll fix both together so the order firstTarget, secondTarget, thirdTarget, fourthTarget is unchanged. The x coordinates are written as (float) ((double) width * 0.13) and similar. Multiplying by a double literal already promotes width to double, so the inner cast does nothing, and (float) (width * 0.13) gives the same value. I should confirm that width is a plain numeric field or local, probably an int, so that dropping the cast cannot change the arithmetic. The y coordinate height-30, the circle radius and the text stay the same.

redirectStore copies updateUrl into a final local, urlString, and uses it once. No anonymous class captures it, so the copy serves no purpose and I can pass updateUrl straight to Uri.parse. The NEW_TASK flag and the startActivity call stay as they are.

Since nothing functional should change, a test should pin down behaviour rather than the new names. After a successful product response with N categories, ProductListForAdapter should hold N + 1 entries starting with "Select Category". ProductList and ProductImageList should each hold N entries, and the image at index i should match ProductList's "img" at index i. For subjects, a status "1" response should produce "Select Subject" followed by the subjects in order, and a non-"1" status should leave the list empty. A clean build of the whole project will also catch any leftover reference to the old field name.